The MimeMessageInputStream constructor that reads headers from a file leaks the open header file handle whenever deserialization fails, for example on a corrupt or truncated file or an unknown class. The file should always be closed, whether or not reading succeeds.

Right now the constructor wraps a fresh FileInputStream in an ObjectInputStream, calls readObject, casts the result to a HashMap of headers, and only then calls ois.close(). If the ObjectInputStream constructor throws, say on a bad stream header, or readObject throws IOException, ClassNotFoundException, or a ClassCastException from the cast, the close is skipped. The FileInputStream then stays open until finalization, which can pile up descriptors and keep the header file locked on some platforms.

I will open the FileInputStream first and close it in a finally block, so any failure, including one inside the ObjectInputStream constructor, still releases the file. Closing the underlying stream is enough, since the object stream holds no other resource. The @SuppressWarnings annotation has to sit on a local declaration, so I read into a local inside the try and assign it to headers declared outside. The thrown exceptions and the later init call stay the same. A test should feed a corrupt header file, expect the exception, and then check that the file can be deleted or that no handle is left open.